The registration response listener still implements the unreadable single-letter callback interface and takes an untyped Object that it casts to JSONObject. It should be typed against Volley's named JSON response listener, like the other request callbacks, so it reads clearly and the compiler checks the payload type.

RegisterResponseListener currently implements `x` from `com.a.a` and overrides `a(Object response)`. That method only casts the argument to JSONObject and passes it to handleResponse. It is unclear from the name alone what contract `x` defines, and the cast hides the expected type. The other listeners and HttpRequest are moving to `Response.Listener<JSONObject>` and `Response.ErrorListener`, and HttpRequest's constructor now takes `Response.Listener<JSONObject>`. This class therefore has to move to the same interface, or wherever it is passed into HttpRequest will probably fail to compile.

The change itself is narrow. I swap the import, implement `Response.Listener<JSONObject>`, and rename the override to `onResponse(JSONObject)`, which calls handleResponse directly with no cast. handleResponse, the ProgressDialog field and the activity reference stay as they are. A null response still reaches handleResponse unchanged. A test should deliver a JSONObject through HttpRequest's deliverResponse and check that handleResponse runs. I still need to look at the call sites that build this listener to confirm they compile against the new signature.